The phone sub-account flow tests get each authorisation code by asking the fake backend directly, through lastSmsCode. Only one place also checks that the SMS really went to the owner's number, and it does so loosely. That means a code can pass the tests even if the text message is wrong or goes to the wrong phone. It also keeps a test-only accessor on the backend. The tests should take every code from the SMS itself, the way the phone's owner would. Every lookup should also confirm that the message was addressed to the expected number.

Right now the first scenario calls backend.lastSmsCode("852", "61234567") and asserts it is not null. It then fetches the latest SmsGateway log entry and checks that the entry starts with "to +852 61234567" and contains the code. The resend step and the wrong-code scenario for "86 13700001111" call lastSmsCode and never look at the message. So the tests trust the backend's record of the code rather than what was delivered. The delivery check covers one send out of three, and even there it only needs the code to appear somewhere in the text.

I want one small private helper that takes the phone as "country space number". It reads the last SmsGateway log item and asserts that the text starts with "to +" plus that phone plus ": ". It then returns the six characters that follow "授权码". All three call sites use it, and lastSmsCode is no longer called from this test. The assertNotNull import goes away. Reading the log is better than keeping the backend accessor because it tests what a user actually receives. The stricter prefix also catches a code sent to a number that merely shares a leading prefix. Related tests appear to be moving the same way, checking log output instead of static hooks like IMInnerActivityManager.lastSubUserId. Whether lastSmsCode can then be dropped from the backend still needs a look at its other callers.

There are edge cases. If nothing has been logged for SmsGateway, taking the last element of an empty list throws an index error rather than a clear assertion failure. That is acceptable here, because every call follows a captcha pass that should send a message. If "授权码" is missing from the text, indexOf returns -1 and the substring would be garbage. The prefix assertion runs first, though, and the extraction assumes the message wording keeps that label directly before a six-character code. The wrong-code scenario compares the result with "000000", so it only needs the value to be the real code.

What the tests should pin down: after each send, including a resend, the newest SMS is addressed to exactly the number entered on the page. The code taken from it is the one the backend accepts. That means submitting it creates a sub-account, and submitting a different value produces "授权码错误，请重新获取". The countdown and toast assertions stay as they are.